The view-binding classes in com.ms.engage, including SelectProjectListItemBinding, reach their layout and view IDs through R_2 and R_2.id_2 instead of the module's R class. It is unclear why these names are used. Every other part of the app resolves resources through R, so these bindings are inconsistent and depend on a class that the rest of the project does not use. The goal is for every binding class to use com.ms.engage.R for its layout and IDs. The bindings must still inflate, look up views and report the first missing ID exactly as they do today.

Today SelectProjectListItemBinding imports com.ms.engage.R_2. It inflates R_2.layout.select_project_list_item and looks up seven children by R_2.id_2 constants: checkBox, project_img, project_item_layout, project_name, radio_btn, selector and separator. The other bindings follow the same pattern, for example ServerSearchFooterLayoutBinding, ActivityMediaFilterBinding and FragmentAcknowledgeUsersBinding. It is unclear why R_2 and the nested id_2 class are used. The standard resource class for this package is R with a nested id class, so I want all of these to reference that directly.

The fix is to change the import to com.ms.engage.R, replace R_2.layout with R.layout and R_2.id_2 with R.id, and leave everything else alone. I am not adding a shim that aliases R_2 onto R. That would keep the odd names alive and hide whether the two classes actually agree. The surrounding logic stays the same: inflation with parent and false, the attachToParent branch with its addView, the missingId labelled block that assigns id before each lookup, and the field order. After a break, id still names the first missing view. The same import and reference swap has to be applied across every binding class in the package, not just this one. I also need to check whether anything else still imports R_2 before that class can be considered unused.

One edge case: each identifier must exist under R.id with the same name, such as project_img and radio_btn. If one is missing, compilation fails, and that is a useful check. A test should inflate select_project_list_item through SelectProjectListItemBinding.inflate and confirm that all seven fields are non-null. It should also confirm that bind on a view lacking, say, checkBox throws with the resource name for R.id.checkBox.